In DynamicRenderManager, the public setAlpha method takes a parameter with a single-letter name, `f`. Its logic compares, stores and assigns that value several times, so the name makes the fade-in handling harder to read and review. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Today setAlpha ignores a value equal to lastAlpha (compared with Float.compare). Otherwise it records the value as lastAlpha. It also skips a value above 0.9 while fadeIn is running. If a value above 0.9 jumps more than 0.1 past alphaValue and WeatherFragment.activityScrollY is 0, it resets fadeTime and frameCount and starts the fade-in. In every other case it stops the fade-in and assigns the value to alphaValue directly. Then it logs the result. The parameter `f` appears in each of these comparisons and assignments. Beside fields like lastAlpha and alphaValue, a bare `f` hides what it holds, so I'm renaming it to `alpha`.

This is a local rename only. The method is final and its signature type does not change, so callers and any overrides are unaffected. Java callers pass the argument by position, so nothing else needs editing. I'll keep every condition, threshold and field update exactly as it is. Existing tests of the fade-in behaviour should pass unchanged. A quick check is that the same alpha sequences still produce the same alphaValue and fadeIn states.